The activities whose onCreate is routed through an aspect's around advice build their join points with a helper from the unnamed package: JoinPointFactory, with makeStaticPart, makeMethodSignature and makeJoinPoint. AspectJ's own runtime already offers this. The wanted outcome is that every such activity, this one included, builds its static part and join point with the stock AspectJ runtime factory. The aspect should see the same method-execution join point for onCreate as it does today, and the project should no longer depend on the custom helper.

Right now initStaticParts creates a JoinPointFactory from a file name and PlainLayoutActivity.class. It calls makeStaticPart with "method-execution" and a method signature built by makeMethodSignature: modifier "4", name onCreate, declaring type com.lordelor.cy.ui.ldpjkgc58.Ebcizk10Activity, a Bundle parameter named savedInstanceState, return type void, and line 16. Then onCreate calls JoinPointFactory.makeJoinPoint with this, this and the Bundle. The calls map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I swap the import and the four call sites and pass the same arguments unchanged. The comment says the signature strings must match what the aspect expects, so I keep them byte-for-byte. That includes the "Ebcizk10Activity" names even though the class is PlainLayoutActivity. Why they differ is unclear, and this change is not the place to alter it.

The state array order is this, savedInstanceState, joinPoint, and the closure casts by index. That stays untouched, as does the AspectDispatcher.aspectOf call. The same swap applies across the other activities, Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2, among others. Whether the unnamed JoinPointFactory still has any callers left afterwards needs a look. A test should check that the advice receives a join point whose signature name is onCreate, with the expected declaring type and the Bundle argument. It should also cover a null savedInstanceState.